The restart-block callback classes in the callbacks package are named ComposeCallbackA and ComposeCallbackB. These names say nothing about what the classes do or how they differ. Anyone reading a composable's restart path in UiUtils has to open the class to find out which one fits which call. The classes should have names that describe their role as restart lambdas and how many captured arguments they carry, so the call sites read clearly.

In UiUtils, each composable ends by calling composerImpl.endRestartGroup(). If a scope comes back, it assigns scope.block to a callback built from the changed flags, a small integer, and the function's original arguments, so the function can recompose alone. Two classes serve this purpose. ComposeCallbackA is built with two arguments, for example onBackClick and onChooseComplexity, list and collection, state and onApprovePrivacy, or title and body. ComposeCallbackB is built with one argument, dialogNavigator. The letters A and B hide the only real difference, which is arity. I'm renaming them to TwoArgumentRestartLambda and OneArgumentRestartLambda.

The alternative would be merging them into one vararg or list-based callback. I'm not doing that because it changes behaviour and adds boxing on the recomposition path; a rename keeps the same construction order of changed, the integer, and the arguments. The class declarations in the callbacks package have to be renamed, and every other file that constructs or imports the old names needs a look, because a missed import stops the build. The integer passed (13, 7, 11, 14, 15) and the changed value must stay exactly as they are at each call site. A test only needs to confirm that the project compiles and that an existing recomposition test still restarts these composables with the same arguments.